Three things go wrong during discovery. A bond-state change on any device, even one unrelated to the pairing, closes the confirmation window of the device being paired. The connected-devices check reads profiles other than GATT through a call that only answers for GATT, so links on other watched profiles go unreported. Starting a new BLE scan cycle can replace the old scanner and callback while the old scan is still running. Pairing prompts, connection reporting and scanning should each behave correctly again.

The bond-state receiver calls stopConfirmationWatch whenever any device leaves BOND_BONDING. It never checks which device that is. A second device bonding or failing can therefore cancel the confirmation timeout of the device the user is actually pairing. I'll record the address in a confirmationAddress field when the window opens, and only stop the watch when the bond change belongs to that address. The field must be set after the earlier stopConfirmationWatch call in the pairing path, so that call cannot wipe it if it resets the field. Whether stopConfirmationWatch should clear the address still needs a look. A test should show that an unrelated device moving to BOND_NONE leaves the window open, and that the paired device moving to BOND_BONDED closes it.

The profile loop calls manager.getConnectedDevices(profile) for every monitored profile. BluetoothManager only answers that call for GATT and GATT_SERVER. Other profiles throw IllegalArgumentException, which the catch here turns into an empty list. I'll route the read through BluetoothLinks.devicesOn, which is changing alongside this. It keeps GATT on the manager and reads other profiles through a profile proxy. The proxy is requested on first use and arrives asynchronously, so the first read for a profile probably still comes back empty. Callers should treat an empty result as "not known yet". The existing catch blocks stay as they are.

startBleScan overwrites bleScanner and bleCallback without stopping a scan that may still be running. The old callback then keeps delivering results and can no longer be stopped. Calling stopBleScan first fixes this. I still need to confirm that stopBleScan is harmless when no scan is running.